The drawScreen method of ApplyingCosmeticScreen uses local names that say nothing about their purpose. One is a bare "v1" for the horizontal offset of the cosmetics panels. Another is "AppliedDots" for the string that is actually drawn on screen, and it starts with a capital letter like a type name. These names make the layout math and the dot-animation logic harder to follow and to review. Please give them clear, conventional names. Rendering, layout and animation behavior must stay exactly as they are.

In drawScreen, a float v1 set to 85F feeds the right edge of both cosmetics panels: the first panel's right edge is width/2 + v1 and the second's is width/2 + v1 + 165. A String AppliedDots starts as applyingText. While shouldAddDots holds, the text has no "...", and applyingCooldown has fewer than 5 entries, it gets the result of applyingText += ".". It is then drawn with connectingText at width/2 - 75, height/2 - 10. The name v1 hides that the value is an offset toward the right of center. AppliedDots wrongly suggests it holds only dots, and its capital letter breaks Java local naming.

I'll rename v1 to rightOffset and AppliedDots to shownText. A named constant field would also work for the offset, but it is only used inside this method, so a well-named local is the smaller step. The compound assignment still has to update both shownText and the applyingText field, because the appended dot must persist across frames. That means the chained assignment stays and only the target's name changes. I won't touch the literals, colors, cast order, or the cooldown and condition checks. The existing comments describe the same behavior and stay accurate.

Both names are method-local, so no other code references them. The same cleanup of vague locals is happening in neighboring classes, but those files are independent. No new behavior needs a test. A rendering check should still show the panels at the same bounds and "Applying Cosmetic" gaining one dot per frame until "..." appears.